The shape activity, which pages through shapes, plays each shape's sound and zooms its images, is very hard to read and maintain. Its base class, pager, pager adapter, ad calls and image loading all use short, unclear names such as u, p, h, a_2 and c_2, plus overloaded a() and b() methods. It is impossible to tell what each call does, and the code probably does not build against the published support, Mobile Ads and Glide libraries. The activity should use those libraries' real, readable names and behave exactly as it does now.

Right now the activity extends android.support.v7.app.c and holds a pager typed u and an interstitial typed h. Its inner LetterPagerAdapter extends p and overrides a(), a(ViewGroup, int), a(ViewGroup, int, Object) and a(View, Object). The ad setup calls i.a, h.a and a listener a_2 with a single a() callback. Images load through com.a.a.c_2.b(...).a(id).a(view). The behaviour is easy to guess from the comments, but the code itself says almost nothing, and these names probably do not resolve against the library versions the project declares.

The fix is to express every call in the public vocabulary of the libraries the class already depends on. The base class becomes AppCompatActivity, u becomes ViewPager and p becomes PagerAdapter. The ad classes become AdListener, AdRequest, InterstitialAd and MobileAds. The image calls become Glide.with(...).load(...).into(...). I prefer this to adding local aliases or thin wrappers that keep the short names. Wrappers would hide the same meaning behind one more layer, while the real names let anyone read the file against the library documentation.

The risky part is the overloads, because several different methods currently share the name a. I have to map each one by its signature and what it does. On the adapter, the no-argument a() that returns stickerIds.length is getCount. a(ViewGroup, int), which inflates color_adap and adds it to the container, is instantiateItem. The three-argument variant that removes the view is destroyItem, and the boolean a(View, Object) is isViewFromObject. On the page listener, a(int), which stops the player, is onPageSelected. The three-argument a is onPageScrolled and b(int) is onPageScrollStateChanged. Adapter c() is notifyDataSetChanged and the pager's a(int, boolean) is setCurrentItem. On the ad side, a(String) is setAdUnitId, a(listener) is setAdListener, the listener's a() is onAdClosed, a() is isLoaded and b() is show. Because every override keeps its @Override annotation, a mapping to a method the superclass does not have fails to compile, but swapping a(int) and b(int), which share the signature (int), would still compile and silently change behaviour.

The adapter field is declared and built as com.ch.lel0u.teachchildren.LetterPagerAdapter, but the activity defines its own inner LetterPagerAdapter with the matching constructor. I will point the field at the inner class by its simple name. Whether a top-level class of that name exists elsewhere still needs a look, so I don't break or duplicate anything. I am leaving the deprecated setOnPageChangeListener call as it is, because switching it would be a behaviour change outside this cleanup.

The same naming appears in the other activities, including number_n, animal and letter, along with the photo editor's j and j.a. Those need the same treatment so the whole project compiles consistently. The library dependencies in the build configuration should be checked to confirm they match these public APIs.

To verify, the first check is that the project compiles with the real names. Beyond that, an instrumentation test should pin down a few behaviours. The page count should equal stickerIds.length. The next and previous arrows should move the pager by one page through setCurrentItem. Selecting a page should stop the previous player before a new sound starts. The double back-press within 2000 ms should still leave the screen, with the interstitial shown only when it has loaded.